The Koin factory lambdas, such as the one building UpdateAnalyticsUserPropertiesInteractor, still refer to the parameter holder and the scope lookup through short, unclear names (z.a.c.l.a, scope.a). They should use Koin's public names, so the module wiring reads plainly and keeps working against the Koin API.

Right now the factory's invoke casts the second argument to the type z.a.c.l.a and gets each dependency through scope.a(kclass, null, null). Here the dependencies are AnalyticsManager and RecordsDataSources. Those names say nothing, and nothing ties them to a stable API. I plan to cast the parameters to org.koin.core.parameter.ParametersHolder and call scope.get with the same three arguments: the KClass, a null qualifier and null parameters. The behaviour stays as it is. The checkNotNullParameter guards stay, and so do the argument order and the qualifiers.

This cannot be done in one file alone. Every sibling factory uses the same pattern and needs the same rename. That includes the repository factories and the Home and SeeAll view model factories. SeeAll reads definition parameter 0 through a helper, so it needs an explicit elementAt(0, SeeAllParams) instead. A test should resolve each definition from the Koin module and confirm that it builds the expected types. It should also pass SeeAllParams when resolving the SeeAll view model.